The MapView's lifecycle observer is detached and reattached every time the host lifecycle changes state, instead of staying attached for the lifetime of the screen. The map should follow the host lifecycle's events without this churn, so its lifecycle callbacks arrive once and in order.

Today the DisposableEffect in rememberMapViewWithLifecycle is keyed on lifecycle.currentState. Every state change therefore disposes the effect, which probably removes lifecycleObserver in its dispose, and then adds it again. Each re-add makes the Lifecycle replay events up to the current state. That is wasteful, and it may give the observer a confusing sequence of callbacks. The effect also depends on recomposition happening when the state changes, which nothing here guarantees. Keying on the lifecycle object itself is the natural fix. The observer is added once per lifecycle, gets the catch-up events on registration, and then receives each later event directly. It is removed only when the composable leaves or the LocalLifecycleOwner changes.

The comment has to describe the new keying. A test should check that the map observer sees each event exactly once as the owner moves from created through resumed to destroyed. It should also check that swapping the owner moves the registration to the new lifecycle.